The passenger-form tests include a case for a member passenger already on the flight. It only passes if saving fails inside a native method with the unclear name "a", and it checks the infant carrier only after that failure. Drop this brittle case so the suite covers only behaviour it can actually observe.

The case fills `passengerInfo`, `passengerSet`, `isMember` and `isNewPassenger` by reflection. It then calls `savePassenger` and expects an `UnsatisfiedLinkError` whose message contains "Inter_CommonPsgActivity.a". Only after that does it check that the infant carrier "ZHANG/SAN" was copied from the matching entry in the set. So it depends on two things. One is the exact name of an internal native step, and that name is unclear. The other is that the copy happens before that step and not after. If either changes, the test breaks even though the passenger handling may still be right. It does not describe anything a user could see. I'd rather remove it than rewrite it around another native name, which would be just as fragile.

With the case gone, `HashSet` is no longer used in this file, so its import goes too. The neighbouring test stays. It checks that the saved info is the only passenger, that it is the same object, and that the activity finishes. The reflection helpers stay as well, since that test probably still uses them.